When a caller passes a resource id of 0 or less for the share or favorites labels, the "more" screen gets an empty string for that text. It then shows a blank label instead of its own default. For "no text", the screen should fall back to its default labels, so callers that skip a label still get a sensible button.

Right now `showMoreFragment` puts `shareString`, `favoritesText` and `favoritesRemoveText` into the bundle. Each is looked up with `activity?.getString` when its id is positive, and is otherwise the literal "". An empty string counts as a real value, so MoreActivity probably uses it as-is and never reaches its default label. The cleanest fix is to send null instead of "" in the non-positive branch. Null is the absent-value signal a receiver would naturally check for. It also matches what already happens when the activity is null, where the safe call yields null. Putting the default text here instead would duplicate knowledge that belongs to MoreActivity.

The KDoc needs updating, since it describes the empty-string behaviour. I still need to confirm that MoreActivity actually substitutes its default on null (and not only on a missing key), and that it does not crash on null. A test should check that ids of 0 and of negative values produce null extras, and that a positive id still produces the resolved string.